The chat boxes screen binds its plain-text box and its single-text box with their own binding classes, while the history row binds those same kinds of boxes with different ones. That leaves two parallel sets of classes for one include, so code that fills a text box cannot be shared between the two screens, and the copies can quietly drift apart. The chat boxes screen should expose its text and single-text boxes through the same binding types the history row uses, with behaviour otherwise unchanged.

Right now ChatBoxesBinding declares chatSingleTextBox as a ChatSingleTextBoxBinding and chatTextBox as a ChatTextBoxBinding. Its bind method finds each include by id, breaks to missingId when one is absent, and then hands the view to that class's static bind. Meanwhile ChatItemBinding, the binding for the history row, binds chat_text_box with ItemSingleTextBinding and chat_talk_box with SingleTextItemBinding. So the same kind of include is wrapped by two different classes depending on the screen, and any helper that fills a text box has to be written twice.

I want ChatBoxesBinding to use those shared types. chatTextBox becomes an ItemSingleTextBinding, matching the history row's chat_text_box. chatSingleTextBox becomes a SingleTextItemBinding, matching chat_talk_box. I'll change the field types, the constructor parameters and the two bind calls. The id lookups and the missingId handling stay as they are. I am not adding a third shared class or some adapter between the old types, because both target types already exist and already serve the history row.

The risky part is layout compatibility. The new bind methods probably resolve their child views through RequiredViews.find and fail hard if an id is missing, whereas the old classes may have looked up a different set of ids. I need to check that the layouts included under chat_single_text_box and chat_text_box in the chat boxes layout carry every id the new bindings expect. I also need to update every caller that reads fields off the old types, then see whether ChatSingleTextBoxBinding and ChatTextBoxBinding have any other users; if none remain, they can probably go. A test should inflate and bind the chat boxes layout, then assert that both fields are the new types with non-null child views.